On the Near Me screen, the background jobs that fetch monitoring sites, fire points, fire incidents and the smoke layer can finish before the Google map is ready. When that happens, their results are handed to the activity while the map is still loading, and sites, fires or smoke can go missing or the screen can misbehave. Whenever a job's data arrives, it should appear on the map once the map is ready, in the order it arrived.

Right now `GetSitesTask` calls `nearMeActivity.addOneSiteToMap` for each site directly in `onProgressUpdate`, and `onPostExecute` calls `setSitesVisible(true)` at once. Both assume the map already exists. The map fragment loads asynchronously, and a fast network response can overtake it. The sibling tasks for fire points, incidents and the smoke KML have the same shape. I need to fix all of them together, because they all draw onto the same map.

Instead of adding readiness flags or a queue inside the activity, I'll look up the `MapFragment` by `R.id.map` in the constructor and wrap each map-touching callback in `mapFragment.getMapAsync`. If the map is ready, the callback runs right away. Otherwise it is deferred until the map is ready. As I understand it, those callbacks run in the order they were requested. That ordering matters here, so I'll note it in a comment: the site markers must be added before `setSitesVisible(true)`, while for the smoke layer `createSmokeKmlLayer` and `addSmokeLayerNow` run together in a single callback. The lookup assumes the fragment is present when the task is built. That is probably true, since the tasks are started from the activity, but it still needs a look. A test should open Near Me with the server responding before the map is ready. It should then check that the site, fire, incident and smoke data all end up on the map and that the sites are shown.